The hot-list adapter for beauty rooms no longer fits the helpers and data it relies on. This comes with the wider rework of the beauty live room. The Float dp literals used for the LIVE dot size and the drawable padding need to match how the rest of the code converts dp to pixels. The "top" rank label must still be computed safely when the value is null. The adapter should build cleanly and render the same 4dp/5dp sizes and rank text as before.

Today the adapter builds the LIVE badge as an oval GradientDrawable sized with 4f.dpToPx<Int>(). It sets the compound drawable padding to 4f.dpToPx<Int>() on the badge and 5f.dpToPx<Int>() on the people count. The rank label uses `if (top != null && top > 0) toTopString(top) else ""`. The dp values are whole numbers, so Int literals express the same sizes. I switch to 4.dpToPx<Int>() and 5.dpToPx<Int>(). Probably the dpToPx extension is now meant to be called on Int in this codebase, and I still need to check its receiver types before relying on that. The numbers stay the same, so the dot and the padding should come out the same size.

The label condition depends on the compiler smart-casting `top` to non-null inside the if. That only holds if `top` is a stable local, and I should confirm how it is declared. I rewrite it as `top?.takeIf { it > 0 }?.let { toTopString(it) } ?: ""`, which reads the value once and works even when `top` is not stable. The result is unchanged: null, zero or negative values give an empty string, and positive values go through toTopString. The visibility logic just above it already uses the same `> 0` test, so label and visibility stay consistent. A test should bind a null, a zero and a positive rank and check the text and visibility in each case.